The parameter and variable names in HttpRequest are misleading. setTimeout takes a parameter called `enc`, and build() names its new HttpRequest `httpRequestBuilder`. Both make the code harder to read. Rename them so the names say what the values are, with no change in behavior.

Right now setTimeout(int enc) names its argument `enc`. That has nothing to do with a timeout, and the method body is empty, as the comment above it says. In Builder.build() the object being built is held in a local called `httpRequestBuilder`, which reads as if it were the builder and not the request. Neither name affects behavior, but both mislead anyone reading the code. I'll rename the parameter to `timeout` and the local to `request`.

These are renames only, so I am not touching what happens. build() still hands the builder's own headers map to the request, as its comment warns, and setTimeout still stores nothing. Fixing either of those is a separate job. Parameter and local names are not visible to callers, so no call sites need to change. Existing tests should pass as they are. At most, a test could check that build() still carries over body, url, method and content type.